The sprite editor's main frame can lose work without warning. When a save cannot be written, for example because the target folder is gone, the editor still acts as if it succeeded and the file no longer counts as modified. Closing a question dialog by its window (the overwrite question during Save As, or the save-changes question on close) should count as "don't", not as "yes" or "no". The existing file must stay untouched, and the tab and its unsaved changes must stay. Looking up a tile in its palette by name should also return that same tile. Tests should pin all of this down.

The main frame test suite already checks that onSave writes the file, clears the modified flag and returns true. It never checks what happens when writing fails. It also never drives a dialog, so the Save As overwrite question and the close-time save question are untested. From the symptoms, onSave probably does not catch the writer's failure, or ignores it, and clears the flag anyway. The question dialogs probably read the closed-window result as one of the answers instead of as a cancel. I still need to confirm both in the frame code. The same fix likely applies to the level editor's onSaveFile, which should return false and leave the level modified.

For the failing save, pointing the host filename into a folder that does not exist is enough. No mocking is needed. The test sets the file's host filename under "missing/" and marks it modified. It then expects onSave to return false and isModified to stay true. The frame has to turn a writer exception into a false return and keep the flag set. Only a real successful write should clear it.

The dialog cases need something to answer modal dialogs while the calling thread is blocked inside onSaveAs or onClose. I want a small helper that runs on a daemon thread. It polls Window.getWindows for a showing JDialog it has not answered yet, giving up after a bounded wait so a missing dialog cannot hang the suite. It acts on the dialog through SwingUtilities.invokeLater. If the dialog holds a JFileChooser (found with the existing find helper), the answer is a filename to select and approve, or an empty-string cancel. Otherwise the helper closes the dialog by sending WINDOW_CLOSING. Tracking answered windows in a set matters because a dialog is still showing after it is picked, until the invokeLater answer has run. Faking JOptionPane would be an alternative, but it would bypass the exact code path I care about: the closed-window result.

The Save As scenario writes "keep" into an existing other.xSprite2d. The helper picks that file, closes the overwrite question, then cancels the chooser. I expect the chooser to come back after the overwrite question is refused. If it does not, the trailing cancel just times out harmlessly. onSaveAs must return false and the file must still read "keep". For close, the sprite file is marked modified, the save question is closed, and onClose must return false. The tab count stays at one and the file stays modified. Whether onClose currently returns a boolean and whether mTabbedPanel is reachable from the test still need a look.

Separately, the existing layer-cell test resolves "Tile Palettes/#0/#3" by path. I will add a check that the palette's getTiled2dModuleByName, given that tile's name, returns the same instance. This guards against a name lookup that returns a different tile or a copy. If it fails, the palette's lookup needs fixing too.

Edge cases: the helper must not return before the dialog shows, hence the polling. Answers run on the event thread so Swing state is touched correctly. A headless environment would break these tests, but the suite already builds a frame, so that is not new.